The bookshelf, its folders, bookmarks, downloads and search history need to be stored per user and kept across app restarts, and older installs need an upgrade path for their existing data. The app should open, create or upgrade its single database when it starts, and every part of the app should reach that same open database.

Today the Application subclass only sets its static instance in onCreate and keeps the user account and key config. Nothing in it owns a database. The new data layer, BookmarkManager, needs one shared helper, and it looks it up through ReaderApplication.getDatabase(). It rebuilds itself when the helper instance differs, so a restart in tests, where onCreate runs again, hands out a fresh connection. I would open the helper eagerly in onCreate rather than lazily on first use. That way creation or upgrade happens once at process start, and getDatabase stays a plain field read through the instance.

The field is an instance field reached through the static instance. Callers must therefore not run before onCreate; that ordering probably holds under Robolectric as well. A test should add a book to the shelf, call onCreate again, and check that the book is still listed and still opens.